ToggleContinuation, the coroutine step that writes the enabled flag into a toggle scope under dt0.t, is built on a base class, interface, continuation type, unit object and result check with unclear names. It cannot be passed where a standard Kotlin suspend lambda of two arguments is expected, and the code is hard to follow. It should use the standard Kotlin coroutine types, like the other suspend steps in the project, while still writing the same value and returning unit.

Today the class extends jM0 and implements ComposeContent. It takes a ContinuationParent as its completion. Its entry point n casts the first argument to ToggleScope and calls w(parent, scope) to get a fresh copy that carries enabled and the scope. It then runs y with XX0.a and returns XX0.a. In y, tV.N checks the resume value, then the step sets dt0.t to enabled and returns XX0.a. From the way these members are used, the unclear names probably match SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. The other suspend steps are moving to those real Kotlin types, so this one should move too.

I will extend SuspendLambda and implement Function2<Object, Object, Object>. I will rename n, w and y to invoke, create and invokeSuspend, take a Continuation, use Unit.INSTANCE and call ResultKt.throwOnFailure. One trap is argument order. The old w took the parent first and the value second. The standard create takes the value first and the continuation second, so the call inside invoke has to swap its arguments as well. If I only renamed the method, the scope and the continuation would be cast the wrong way round at runtime. Arity 2 stays in the super call. The unused dt0.a read stays as it is.

Anything else that calls n, w or y on this class directly, or relies on jM0 or ComposeContent, still needs a look. A test should invoke the lambda with a scope and check that dt0.t holds the enabled value and that the result is Unit.INSTANCE. It should also run invokeSuspend with a failure value and check that it throws before anything is written. It should also check that create gives a new instance that keeps enabled and has the scope attached.